After the subject result model and the playback library moved on, the graph screen no longer lines up with them. Its summary still reads per-subject score, time and question fields by their old names, and its media source setup still asks for the legacy ExoPlayer data source factory, not the media3 one. The summary chart and the per-question chart should take their values from the current subject result fields. Media sources should be built from the media3 data source factory. That keeps the results graphs and the media playback on this screen working, and keeps them consistent with the results table.

The summary loop in GraphContext walks the subject map and fills four Double arrays in `summary.fourth`, indexed by subject. The first array holds the score, the second the correct count, the third the time, and the fourth a speed value. That speed is the raw score times 60 divided by the time, rounded to one decimal, and 0 when `(int) d == 0`. Today these read `result.score`, `result.timeSpent` and `result.rawScore`. Another part builds the per-question series from `questionTimes`. SubjectResult's fields are now `totalMark`, `answerMark`, `totalTime` and `questionResults`, and the results table already reads `totalMark` and `totalTime`. So this class has to follow the new names or it stops matching the model.

I take the score column from `totalMark` and the time from `totalTime`, the same fields the results table uses, so both screens show the same numbers. For speed, the old `rawScore` has no separate counterpart that I can rely on. I use `totalMark` there as well, which means the speed now comes from the same mark as the score column. The comment above still talks about raw score, so I should bring its wording in line. The zero-time guard stays as it is: a subject whose time truncates to 0 still gets 0.0 rather than a division. The per-question series now streams `questionResults` through `ValueMapper((byte) 3)`, and the values are read back as Integers afterwards. I need to check that the mapper handles the elements of that list and still yields integers, or the chart will fail at the cast.

In the media source code, `panel` is cast to the legacy `DefaultDataSourceFactory`, while the DASH branch already loads `androidx.media3` classes by name. I switch the cast and the local variable to `androidx.media3.datasource.DefaultDataSource.Factory` and `DataSource.Factory`. I write the fully qualified names so they can't clash with any leftover imports. Whoever sets `panel` must now store a media3 factory, which I still need to check. A null `panel` still fails in `checkNotNull` whenever a new supplier is needed.

A test should check the speed: 30 over 600 s gives 3.0, 7 over 90 s gives 4.7, and a time under one second gives 0. It should also check that the summary arrays keep the subject order used for the labels, and that a media3 factory in `panel` builds a supplier without a cast error.